The download callbacks, this image one included, each use their own method names for the same events, so they cannot all be driven by one downloader. Every callback should follow a single contract: start with announced length, progress in percent, then finish, with failure reported as a cancel.

Right now this callback has three methods with names of its own. onTaskResult checks whether the result is DownloadTask.cancel and, if so, posts message 101. onTaskProgress and onTaskEvent are empty. The other listeners use different names again, such as onFinished, onFinish, onError and onPaused. So no single downloader can call them all, and it is unclear what onTaskEvent was meant to mean. I want one shared listener with a start event carrying the announced length (-1 if none), a progress event in percent, and a finish event. On failure, the finish event gets DownloadTask.cancel instead of the task.

Since both extra methods here are empty, the simplest path is to rename all three to the shared names. The finish body can stay as it is, and the empty onTaskEvent can become the start event. This is simpler than writing per-listener adapters or keeping several interfaces. The cancel branch already matches how the new downloader signals a failure.

The other implementors need the same renames, and DownloadCallback3 also has to switch from DownloadEvent to DownloadTask. A test should check that a failed download reaches this callback as a cancel and posts message 101. It should also check that the start and progress calls have no effect.